The controller screens have no end-to-end jobs covering the everyday edits a user makes: renaming a controller and checking its info (name, address, firmware), removing a controller from the mesh, trying motion sensitivities on an eco sensor in test mode and setting its photocell, setting the sensor's standby duration and switching it off, and switching a backlight off while turning its tone on. Each of these should be pinned down from the taps through to the commands reaching the device and the configuration held in the cloud, so regressions surface before users hit them.

The controller jobs test already signs in, connects the bridge, opens a controller from the dashboard, and checks what goes to the mesh through `commands(...)` and what the cloud holds through `cloudController(id)`. It covers associating controllers but not renaming, info, removal, the eco sensor's settings or the backlight. I plan to add five jobs, each driving the real screens with taps and then asserting both the device commands and the stored configuration, using `select(...)` to keep only the relevant keys.

For the rename job, I type the new name into the dialog's custom panel, confirm, save, and check the cloud name. I then open the info menu and read everything the info dialog shows: name, MAC, the "Firmware" label and "1.2.0", and its two buttons. That last check probably fails today. `BaseControllersDetailsActivity` handles `menu_info` by calling `viewModel.ping()` before `showCompleteInfo()`, and under the harness the ping's answer can probably arrive before the dialog exists, so the firmware never lands in it. I will swap the order so the dialog is shown first and then the ping fills it. I prefer that to having the dialog re-read state on creation, since it keeps the change to the menu handler.

The removal job opens the overlay from the remove menu, taps unclaim, then sends `ON_UNCLAIMED` with `DEVICE_ID` 46, as a device would. I expect "unclaim [46]" among the sent messages, the screen finishing, and "Stairs" gone from the changes feed. That feed relies on the changes listener, and `ChangesListener` keeps the changes each item awaits in a static `mInstance`. Left from an earlier test, those leftovers could leak into this one, so the harness's `resetSingletons` should clear that field too, and its comment should say so.

The eco sensor motion job turns on test mode, picks 25%, saves, then sets the photocell to 50%. In test mode each level goes to the sensor right away and unacknowledged, which shows as "sensorSensitivity 43 2 null", meaning a null callback. `GenymotionServiceGateway.sensorSensitivity` currently calls `callback.onMessageEnd` without a check and would throw on that null. It should skip the acknowledgement when there is no callback, matching the real mesh. The expected order is test mode, the sensitivities, back to AUTO, the saved value, AUTO again, then the photocell at 128. The cloud should hold motion 25 and lux 50.

The standby job has a timing edge. The duration cell ignores taps until the screen shows its duration, about half a second after it opens, so I advance the main looper by 600 ms first. After bumping the minute wheel, saving, going back, and switching the sensor off, I check that "sensorTimer 43 1 0 1 0" and "sensorMode 43 DISABLE_OFF" are both present. I use a contains check rather than an exact sequence, because the sensor may send other timer or mode traffic I don't want to pin. The cloud should hold a 60-second event_2_duration with active false.

The backlight job toggles backlight off and tone on, then saves. I expect exactly "creeBacklightDimming 44 0 0" followed by "creeBacklightTone 44 true", and the configuration active false with tone true. Each job signs in with its own address so cloud state doesn't collide between tests.